The serializer for TelegramCodeFetchRequest is written against types and methods with short, meaningless names such as g8.g0_2, g8.i1_2, f8.d_2, D, m and y. Nobody can tell from reading it what contract it implements, so reviewing or changing the wire format for client_id, client_secret and code is guesswork. I want it written against the real kotlinx.serialization API (KSerializer, Encoder, Decoder and so on), like the other model serializers. The JSON it reads and writes must not change: the same three required fields, in the same order.

Today this serializer builds a descriptor named "io.vless.client.data.models.TelegramCodeFetchRequest" with three elements: client_id, client_secret and code. All three are marked non-optional. It reports three string child serializers. On encode it opens a structure, writes all three strings by index and closes it. On decode it opens a structure and calls a method whose result it ignores. It then loops on an index call until it gets -1, reads each string and ORs in 1, 2 or 4, and throws on any other index. At the end it passes the bitmask and the three possibly-null strings to the TelegramCodeFetchRequest constructor. The behaviour is reasonable. The trouble is that every type and method is referenced through names like g8.i1_2.j, f3.b_2.D, f8.a.m and e6.j_2.X, so nothing in the file says what it actually is.

Reading the call pattern against kotlinx.serialization makes the mapping clear. The class implements GeneratedSerializer, and the descriptor is a PluginGeneratedSerialDescriptor whose j is addElement. d, e, b and c are childSerializers, getDescriptor, serialize and deserialize. On the encoder side, c and b are beginStructure and endStructure, and D is encodeStringElement. On the decoder side, y is decodeSequentially, m is decodeElementIndex and d is decodeStringElement. The null checks are Intrinsics.checkNotNullParameter, and the thrown type is UnknownFieldException. The other model serializers I'm touching, such as PendingReferralBalanceResponseSerializer, WebSessionCodeResponseSerializer and RegisterRequestSerializer, get the same translation, so this file should match them.

I could delete the class and let the plugin generate it from an annotation. But INSTANCE and DESCRIPTOR are public statics that other code probably references, and the decode path hands a raw bitmask to a specific constructor. Keeping the hand-written class and swapping in the library types is the lowest-risk step, and it keeps the structure identical so a reviewer can check it line against line. I'm also leaving the control flow alone, including the nested index checks and the ignored decodeSequentially result. The point is readability, not a behaviour change.

One method needs care. The interface method a() has no return type and an empty body. In GeneratedSerializer the matching member is typeParametersSerializers, which returns an array of serializers. TelegramCodeFetchRequest has no type parameters, so returning an empty KSerializer array is the faithful equivalent. The odd local name viewModelFactory and its redundant cast to CompositeEncoder are unclear, but renaming them is outside this scope. I'll only retype the variable.

Edge cases stay as they are. An index outside -1 to 2 must still throw, now as UnknownFieldException carrying the index. A payload with some keys missing still produces a partial mask, for example 5 when only client_id and code arrive, and that mask goes unchanged to the constructor. Whatever that constructor does with a missing required field is its concern, and I should check that it still compiles against the same signature. Because the three elements are declared required, encoding never skips a field.

A test should round-trip a TelegramCodeFetchRequest through JSON and assert the exact keys client_id, client_secret and code, in that order. It should also check that the descriptor's serial name and element count of 3 are unchanged, and that childSerializers returns three string serializers. Another case should decode a payload with only client_id and code, to pin down how a missing field is handled. Finally, typeParametersSerializers should return an empty array.